The forgot-password screen no longer lines up with its view model. The events the view model exposes for the countdown, moving to the next step, showing or hiding each password field and closing the screen now have clearer names. The fragment still subscribes under the old names, so the module does not build. The screen should observe the renamed events and behave exactly as before: the resend countdown, the next step, both eye toggles on the right fields, and close. Sibling screens that went through the same renaming should stay consistent with it.

Right now the fragment's initViewObservable-style setup subscribes to five LiveData fields on viewModel.uiEvents: countdownEvent, jumpEvent, showPwd1Event, showPwd2Event and finishEvent. Each observer does one job. The first drives the "重发" countdown label and the verify-code button's enabled state. The second pushes another instance of the fragment with the new ForgetPwdDataBind. The next two swap the eye icon and transformation method on edPwd1 and edPwd2. The last finishes the activity when there is one. The event holder in the view model has had these fields renamed, so every one of these references is now broken.

The fix is to point each observer at its new name and leave every handler body alone. The countdown moves to countDownEvent, the step jump to dataBindEvent, and closing to closeEvent. The two visibility flags need more care. The first toggle, with ivSwichPasswrod1 and edPwd1, becomes confirmPwdVisibleEvent. The second, with ivSwichPasswrod2 and edPwd2, becomes pwdVisibleEvent. The numbering no longer reads in the same order as the names, so I have to check in the view model which click command sets which flag. If I get it wrong, tapping one eye would reveal the other field. I considered adding compatibility aliases under the old names in the view model. They would just keep two vocabularies alive for no gain, since this fragment is the only consumer I need to fix here.

Inside the two visibility handlers the code reads the value back through getValue() rather than using the callback parameter. That call has to be renamed along with the observe call, or the file still will not compile. The observer types stay as they are: Long, ForgetPwdDataBind, Boolean, Boolean and the raw Observer for close.

The same kind of renaming runs through LoginFragment, AppThemeSettingFragment and ShareSettingDialog. Those files and any remaining users of the old names still need a look so the build is whole. A check should confirm the module compiles. On the screen, the resend label should count down and re-enable at the end. Submitting a step should push the next one with its data. Each eye icon should toggle only its own field. Closing should finish the activity.